When a ringing call is answered and then ended by either side, or when a call comes in and is declined just after another call's end, a "call" notification can stay in the tray after the call service has stopped. The call is over, but its notification is still there. I want the tray to hold nothing of a call once the call is over, whether it was answered, declined, or ended by the caller or by the callee. A leftover call notification misleads users and can point them to a call screen for a call that no longer exists.

Today CallNotifier posts under two ids. Ringing calls, and the start notification from notifyStart, use INCOMING_CALL_ID. Every other call state uses CALL_ID. When a call moves out of the incoming states, updateCallNotification cancels INCOMING_CALL_ID and posts under CALL_ID. The int that show returns is probably the id the service keeps for its own notification and later cancels. So the service's idea of "my notification" switches from one id to the other partway through a call. Any path that cancels or stops the foreground notification with the older id leaves the notification under the other id behind. cancelIncomingCall only clears INCOMING_CALL_ID. Whatever stops the service only knows one id, and it may be the stale one. That fits both failures: an answered call ended by either side, and a decline that comes in right after another call's end.

The simplest fix is one id for the call notification, CALL_ID, for its whole life. Each update replaces the earlier notification in place, and cancelling that one id clears it no matter what state the call reached. I prefer this to tracking both ids in the service and cancelling both on stop, because that spreads the bookkeeping around and still leaves a gap during the handover in updateCallNotification. With a single id, updateCallNotification becomes a plain show, and cancelIncomingCall cancels CALL_ID. Because the service has one notification, only one call at a time appears in the tray; the test for a call that arrives right after another's end needs that.

One thing depends on the id now: the full-screen intent and the decline action are added only when notificationId == INCOMING_CALL_ID. With one id, that check has to look at the call state instead, so it becomes INCOMING_CALL or INCOMING_VIDEO_CALL. The PendingIntent request code still uses notificationId, and that is fine since one id means one screen intent. notifyStart passes a null call, so it still gets no decline action.

Separately, PeerConnectionService reports connection changes for sessions it has already terminated. A CLOSED after the end looks like a new change of the call and could bring a notification back. Those reports should be dropped when the session, or its peer connection, is gone. Tests should cover two cases. First, an answered call ended by either side: the service stops itself, no tray text starts with "call ", and no CLOSED state reaches Bob. Second, a call declined right after another's end: the service stops itself, no tray text starts with "call ", and Bob sees DECLINE.